The order-filling screen passes bare magic numbers where the Android and Java APIs provide named constants. Every Toast in the order-creation flow passes a literal 0 as its duration, and the no-passenger total is built with BigDecimal.valueOf(0). These read as unexplained numbers, and a reader has to know that 0 happens to mean "short" for a Toast. I want these calls to use the platform's named values so the intent is clear, with no change to what the user sees or to the totals computed.

In FillOrdersActivity, the price-recalculation branch with no guest list sets orderAmount to BigDecimal.valueOf(0). The order-submission callback then shows Toasts for "成功创建订单!", "用户未登录!", "售票结束!" and for any other non-null resultStr. The missing-passenger path shows "请选择乘客！". Each of these Toasts passes 0 as the duration. That works only because Toast.LENGTH_SHORT has the value 0, and nothing in the code says so. Lint tools also flag the raw int here, since the parameter expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in each Toast call and to use BigDecimal.ZERO for the empty total. Behaviour stays the same: the duration value is identical, and BigDecimal.ZERO equals valueOf(0) with the same scale of 0. The totals still flow into the same Html.fromHtml text, and BigDecimal is immutable, so sharing the ZERO instance carries no risk. I keep the short duration rather than switching any message to LENGTH_LONG, because this work is about clarity, not UX.

The same cleanup belongs in the related files so the codebase is consistent. FillOrdersAdapter creates several new BigDecimal(0) accumulators, and those become BigDecimal.ZERO. Reassignment through add and subtract keeps working because those calls return new objects. OriginActivity's setResult(0, ...) becomes RESULT_CANCELED, and getSharedPreferences(key, 0) becomes Context.MODE_PRIVATE. A test only needs to confirm the unchanged outputs: the no-passenger total still renders as zero, and the messages still appear briefly.